The door tests repeat the same three-step "tap the item, wait, check it landed in the inventory" sequence wherever a puzzle item is collected. The Doors001To003 and Doors004To010 test classes each spell this out by hand. Picking up an item should be written the same way everywhere in the door tests, so the intent reads clearly and a change to the pickup timing only has to happen in one place.

Right now the tests for doors 001–003 do the pickup inline twice. For the key and the tape, each one calls player.tap on the entity, then player.play(0.6f), then assertTrue(entity.isInInventory()). Doors004To010Test does the same for keyGold. The 0.6-second wait is a magic number copied into each spot. If the pickup animation length changes, every copy has to be found and edited. Doors011To020Test already has a static pick(player, entity) helper, which I believe wraps exactly this sequence, though I should check it before relying on it. Rather than writing a new helper or a shared base class, I'll statically import that existing one into both files.

It has to be a straight substitution that keeps behaviour identical. The same 0.6-second wait must still happen, and the inventory check must stay. That matters especially in the tape case, because after tapping the middle cell the test asserts that the tape is the active inventory cell's entity. The tests still need to fail if an item isn't collected.